The search-result callback, like its sibling callbacks, depends on short opaque helper names: `h1.l_2` with a method `a`, `i1.Intrinsics`, `U0.Unit`, and the list helpers `V0.l_2.n0` and `V0.l_2.s0`. These names hide what the code does and make it hard to maintain. It should use the standard Kotlin runtime types under their real names instead. Search paging must behave as before: merge, de-duplicate by series id, cap at 300, and apply the same more-pages rule.

Today `SearchCallback` implements `h1.l_2` and does its work in `a(Object)`. That method checks the `CatalogPage` result with `Intrinsics.checkNotNullParameter`. It appends the new items to `activity.results` with `V0.l_2.n0`, keeps the first entry per series id, and trims the list with `V0.l_2.s0(uniqueResults, 300)`. The call sites and the comments make clear these helpers concatenate and take the first n. They are `plus` and `take` from Kotlin's `CollectionsKt`, and `h1.l_2` plays the role of `Function1` with `a` as `invoke`. The imports `i1.Intrinsics` and `U0.Unit` map to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I am moving to the real kotlin names rather than wrapping the opaque ones. Sibling handlers such as `CatalogResultHandler`, `ListUpdateCallback` and `SearchSuggestionUpdater` are being migrated the same way, so every callback ends up on one vocabulary.

One type detail matters. `CollectionsKt.plus` returns a `List`, so `mergedResults` must be declared as `List<Series>`, not `ArrayList`, and that needs a `java.util.List` import. Because the class now implements `Function1`, the override has to be named `invoke`, and whatever calls these callbacks must call them through `Function1`. That probably means the code that runs them needs a look as well.

The dedup-then-take order, the 300 cap and the `hasMore` condition stay untouched. A test should cover these cases:
- pages with overlapping ids: earlier rows keep their place;
- a merge beyond 300 entries: the list is cut to 300;
- an empty page: `hasMore` turns false;
- a mismatched keyword or type: the page is dropped.